FloatSlideView decodes its edge-handle bitmap through a separate resource-holder class instead of the app's generated resources. That keeps the floating slide handle tied to a stray indirection. It should load desktop_skid_button from the app's standard drawable resources, as the rest of the codebase is moving to.

Right now FloatSlideView's constructor calls BitmapFactory.decodeResource with DrawableRes2.desktop_skid_button. The options have inScaled set to false, so the bitmap decodes at its own pixel size and skidMatrix scales it to the view bounds. DrawableRes2 comes from the `unnamed` package, and it is unclear why it exists apart from the normal R class. Sibling code such as FloatMusicView is dropping StringRes2 and DrawableRes2 in favour of R.string and R.drawable at the same time. Leaving this file on the old holder would keep that class alive for one reference.

The fix is to import R from the multiPlayback.musicplayer package and reference R.drawable.desktop_skid_button. I still need to check that this R actually declares desktop_skid_button. The decode options, the matrix and the paint flags stay as they are. Any other DrawableRes2 users still need a look before that class can go. A quick check is that the handle still renders at the same size and stays smooth when scaled.